In the controller key handler in ControllerActivity's dispatchKeyEvent, the local that holds the result of bit(event.getKeyCode()) is called `key`. That reads badly. It is not an Android key code. It is the controller button bit that gets OR-ed into and cleared from `buttons` before send(). Comparisons like `key == 8` next to KeyEvent.KEYCODE_* constants invite confusion about which number space is meant. The comment "Key 8 is bit 3" has the same problem. Please make the naming say that this value is a button mask bit. Behaviour must stay exactly the same.

dispatchKeyEvent maps the event's key code through bit() into a single-bit mask and keeps it in a local named `key`. If rendering is off, the mask is zero, or the event does not come from a controller, it falls back to super. Otherwise the mask drives everything else. In a room scene, 0x40 (START) is passed to native only while NativeBridge.eventActive() is true or the bit is already set in `buttons`. A fresh press while neither holds opens the inventory. Bit 8 opens the inventory in a room scene, and 0x80 opens cheats. Every other bit is set or cleared in `buttons` on down and up, and then send() runs. The only problem is readability. The same method also builds a new KeyEvent with KEYCODE_DPAD_CENTER and calls event.getKeyCode(), so the word "key" already means Android key codes there. That makes `key == 8` look like a key-code test when it is really a mask-bit test.

I'll rename the local to `button`, which matches the `buttons` field it feeds. I'll also reword the comment to "Button 8 is bit 3". I am not introducing named constants for 0x40, 8 and 0x80, and I am not restructuring the branches. Those might be worthwhile later, but this task is naming only, and keeping the control flow identical makes it easy to check that nothing changed. The START comment already talks in terms of buttons, so it stays as it is.

Every use is inside this method, so nothing else needs to change. I must catch all of them: the early-return check, the three roomScene comparisons, the `(buttons & button)` test, and both OR/AND-NOT updates in the START branch and the general path. A test should confirm that START, bit 8, bit 0x80 and ordinary buttons still produce the same `buttons` state and the same dialogs as before. Compiling alone will catch any occurrence I miss.